In the Talvovan notifications list, a yes/no dialog notification row shows the question and the answer buttons but not when the message was sent. A user scrolling through several pending requests, such as "Собрание в пять?", cannot tell an old one from a fresh one. Each row should show the message's send time next to its buttons, formatted the same way as dates elsewhere in the app, so users can judge how current a request is.

Today the notifications activity test sends a single EVENT_DIALOG_YESNO message through the stub MessagingServer and waits until UCBMSG holds one row. It then inflates the first list item and checks that the yes button reads "Приду", that the button is wide enough for its word, and that clicking it mitigates. The row has a time text view, talvovanNotificationContentButtonsTimeText, but the test never checks what it shows, which suggests the adapter probably leaves it empty or fills it from something other than the send date. The fix belongs in the list adapter: read the message's stored send date from the database row and format it into that view.

I want the time to come from the moment the server stamped the message, not from the time it arrived on the device. Where the stored date comes from still needs a look. For formatting I reuse StringUtils.formatDateTime from the bbcode package with the flags false and true, instead of a separate SimpleDateFormat, so the row matches the rest of the app. The test should build its expected string with that same call, so locale and time-zone details cannot make it fail falsely.

For the test to know the send date, server.notify needs to return the Message it sent, with a date field. That probably means a change to the stub MessagingServer as well. The new assertion checks the time view against the formatted sent.date, before the click, while the row is still in its unanswered state.